The Facebook glue class handles wall posts with bare integers. The UI handler tells a queued feed post from a queued friend message by the numbers 1 and 2. The dialog callbacks report results to native code as 1, 2 or 3. Nothing in those places says what each number means, so it is easy to send the wrong message or report the wrong outcome. I want every one of these places to use the meaningful names the file already works with. Behaviour must stay exactly the same, because the native side depends on the current numeric values.

The handler created for view manipulation switches on `message.what`. A value of 1 builds and opens the "stream.publish" dialog for the queued feed. A value of 2 builds the friend-message attachment. The senders, `submitQueuedFeed` and the friend-message submit path, call `sendEmptyMessage(1)` and `sendEmptyMessage(2)`. The comment above the handler already points readers to the MESSAGE_SUBMIT_* values, yet the code uses the literals. Sender and receiver agree only by coincidence of the same digits.

The dialog listener callbacks have the same problem. When the state is `FACEBOOK_LOGIN_POSTING_TO_WALL`, they report to native through `GluJNI.javaToNativeFacebookSafe` with `NATIVE_FACEBOOK_EVENT_DIALOG_STATUS` and a bare code. On completion the code is 3 when the bundle is empty or lacks "post_id", and 1 otherwise. The two error paths send 3, after showing the posting-failure modal. The cancel path sends 2. Here success, cancellation and failure are encoded in digits that a reader has to work out from context.

I will use named constants everywhere: the MESSAGE_SUBMIT_* pair for the handler messages, and success, cancelled and failure names for the dialog status. The values must stay exactly 1 for the feed message and 2 for the friend message. For the dialog they must stay 1 for success, 2 for cancelled and 3 for failure, because the native code reads these integers and is not changing. I still need to confirm that these constants are declared in this class with exactly those values. If any are missing, I declare them as static final ints next to the existing state constants. An enum is the obvious alternative, but it does not fit: `Message.what` is an int, and the JNI bridge takes an int. An enum would only add conversions at both boundaries. Plain int constants keep the call sites identical in behaviour.

Nothing in the logic changes. The order of operations stays as it is, including setting `m_facebookState` to `FACEBOOK_LOGIN_LOGGED_IN` before or after the native call depending on the callback. The completion condition stays `bundle.isEmpty() || !bundle.containsKey("post_id")`. It is a pure renaming at the use sites. I also need to check whether anything else in the project posts messages to `m_viewManipulationHandler` or reports dialog status with literals. If so, those spots should use the same names so that nothing drifts.

One edge case to watch is a collision between constant values. The two MESSAGE_SUBMIT_* constants must differ, or the friend-message branch could never be reached. The three dialog status constants must also be distinct. A second edge case is the chosen names themselves: they must mirror what native expects. Defining failure as 2 by mistake would quietly report failed posts to native as cancellations.

A test should pin down the numeric values of the five constants, so a later edit cannot change them without notice. It should check that a feed submission while logged in sends the feed message and reaches the publish branch, and that a friend-message submission reaches the friend branch. For the listener in the posting state, it should check that completion with "post_id" reports success. It should check that completion with an empty bundle, or without "post_id", reports failure. Error and Facebook-error callbacks should report failure, cancel should report cancelled, and each case should end in the logged-in state.